The second-open paywall still talks to the old billing singleton in `app.core`. The app now has a single Play Billing engine, `core.BillingManager`, reached through `BillingManager.instance`, and the other paywall screens are moving to it. This screen has to do the same, or there will be two billing paths.

The screen should keep its current behaviour on the new manager:
- load the yearly sale subscription details;
- check owned subscription and in-app purchases;
- keep its ordered action queues.

Its callback helpers in `app.core` also need to reach the state they act on.

Today `IAPSecondOpenFragment` imports `app.core.BillingManager` and calls `getInstance()`. Because `fragSub` is fixed to "subs", only the subscription branch runs. It calls `purchaseSubscription` with "com.hand.control.yearly.sale", two true flags and a `SubscriptionPurchaseListener`. It then calls `queryProducts` twice: once for "subs" with a `ProductQueryListener` at index 1, and once for "inapp" at index 0.

The fragment's state is private:
- `productSku`, `retryCount` and `analyticsPrefix`;
- two action lists, `funcs1` and `funcs2`;
- two `Stack<Any>` copies, `bundle1` and `bundle2`.

The new `core.BillingManager` is a Kotlin class with a lazy `instance` in its companion, so the `getInstance()` calls have to go. Its names also say what each call really does. The first call only loads product details for the paywall, so `purchaseSubscription` and `purchaseInApp` become `fetchSubscriptionDetails` and `fetchInAppDetails`. The owned-products check becomes `queryPurchases`. I keep the same product id, flags, product types and listener indices, so the screen asks for the same data as before.

I could wrap the new manager behind the old `getInstance()` call. I won't, because that leaves two billing entry points, and the new class is meant to be the only one. The sibling `IAPSecretSaleFragment` and `IAPFragment` move to `core.BillingManager` in the same way, and this screen should match them.

The helper classes need the fragment's fields, so I open them up:
- `IapSecondOpenAction`, `SubscriptionPurchaseListener`, `InAppPurchaseListener` and `ProductQueryListener` are constructed with the fragment and probably read or write `productSku`, `retryCount`, `analyticsPrefix` and the queues;
- `productSku` and `analyticsPrefix` get `@JvmField`, which probably helps Java-side access; that still needs a look.

I also rename the lists and stacks:
- `funcs1` and `funcs2` become `primaryActions` and `secondaryActions`, matching the secret-sale screen;
- the stacks become `primaryQueue` and `secondaryQueue`, typed `Stack<() -> Any?>` instead of `Stack<Any>`.

The new type only compiles if `IapSecondOpenAction` is a function type of that shape, so I need to check it. The comment on the queues is updated to refer to `primaryActions`.

A few cases need care. The new manager sends queries without waiting for a connection. When it is not connected, the library answers SERVICE_DISCONNECTED with empty lists, so the listeners' empty-list paths must still leave the screen usable, with no price shown and nothing launched. The helper listeners probably need new callback signatures too; the secret-sale screen's details callback now takes a second parameter. Every remaining call site of `app.core.BillingManager` still has to be moved over, in the files I can't see from here as well.

A test should pin down the calls on `BillingManager.instance` for this screen:
- one `fetchSubscriptionDetails` call with "com.hand.control.yearly.sale", true, true;
- no in-app details fetch while `fragSub` is "subs";
- `queryPurchases` for "subs" with index 1 and for "inapp" with index 0.

It should also check that `primaryQueue` holds the same instances as `primaryActions` with the last one on top, so the first pop returns the action with index 4.